The markup event handler switches on bare integer literals (3, 8, 10, 12), so a reader can't tell which event each branch handles. The branches should name the events they respond to, so the code is readable and stays correct if the event codes ever change.

The handler switches on e.getEvent() and treats case 3 as an entity being added, case 8 as markup creation, and cases 10 and 12 together as the markup switching or changing. I can only tell that from what each branch does with e.getParameter(). If the numbering in MarkupEvent ever shifts, these branches would quietly match the wrong events. MarkupEvent already defines named constants for these codes, so I can use ONENTITYADDED, ONCREATEMARKUP, ONACTIVEMARKUPCHANGED and ONMARKUPCHANGED directly. A new enum or a mapping table would be heavier than this cleanup needs.

Before switching I need to confirm that each constant holds exactly the value it replaces (3, 8, 10, 12). They also have to be compile-time constants, or they can't be used as case labels. The branch bodies stay untouched, including the comment about swapping systems only when the markup actually changes. Behaviour shouldn't change at all. A test could still fire each of these events and check that the same branch runs as before, for example that currentMarkup is set on ONCREATEMARKUP.